The theme list pager fragment, like several other screens, writes its debug messages through a helper whose name, a_2.b, says nothing about what it does. It also reaches its host activity through getLifecycleActivity instead of the standard fragment call. This makes the code hard to read, hard to search and hard to keep consistent with the rest of the app. I want all debug logging in this fragment to go through the project's normal logging library, and host activity lookups to use the usual fragment API. The logged messages and screen behaviour must not change.

Today ThemeChildPagerFragment logs in many places through a_2.b: on view creation, while scrolling, in processLoadMore, onResume, loadMoreRcl, the theme-list error event (case 38), processRemoveAds, onThemeListLoaded, onInternetStateChanged, the connection-change branch and onDestroyView. Most calls build one concatenated string. Two pass a "%s" format string with arguments. Separately, the item click handler checks whether getLifecycleActivity() is a BaseActivity and then calls changeEnableTouch(false) on it. That stops a second tap while the selected theme is handled.

The trouble is readability and consistency, not a wrong result. a_2 and its method b are unclear names, so a reader cannot tell that these are debug logs or where they end up. getLifecycleActivity is also an odd choice next to getActivity, which fragments normally use. The sibling files are moving the same way: FragmentSetting, FragmentHome and DetailThemeViewModel switch to Timber, and FragmentMore, FragmentSetting and RatingDialog switch to getActivity. DetailThemeViewModel also moves to the plain RxJava names SingleObserver, Disposable, subscribe and add. I want this fragment to match them.

My approach is to replace every a_2.b with Timber.d and keep each message exactly as it is. d is the debug level, which matches how these messages are used: they trace pagination, ad removal and connectivity. The two format-style calls map straight onto Timber's printf-style arguments. I will keep "%s" with the same argument order and not fold them into concatenation. I could wrap the logger in a project helper, but that would only swap one indirection for another. Timber is what the other files are adopting. For the activity, I will call getActivity() in both places in the click handler. The instanceof check stays, so a detached fragment, where getActivity() returns null, still skips the touch lock, as it does now. getLifecycleActivity probably just returns the attached activity, but I should confirm that before relying on the two being equivalent.

I need to watch a few edge cases. Timber formats only when arguments are passed, so the concatenated messages need no escaping, but I should check that none of them hold a stray percent sign. They are built from ints, booleans and identifiers, so that is unlikely. Timber drops messages unless a tree is planted, probably in the Application class. I still need to check that a debug tree is installed, or these logs will vanish silently, which would be a behaviour change. onDestroyView keeps its order: unregister from EventBus, log, then remove the ad resources.

Beyond this file, the import of k.a.a_2 has to be swapped for timber.log.Timber. Timber must be a declared dependency in the build. Other files not in front of me probably still use a_2.b or getLifecycleActivity, and I should search for both so the codebase does not end up half converted. If a_2 has no callers left after the sweep, it can be looked at separately.

A test should pin down that the click handler still disables touch on the host when it is a BaseActivity, and does nothing when the fragment is detached. With a test Timber tree planted, I can check that the format-style call in the theme-list error branch produces the same text as before: the type and connectivity values substituted in order. I can also check that a concatenated message such as the onResume one appears unchanged.